Some Java code needs to read the Room database and the quantity and timestamp update statements of `CartDatabase` directly as fields. Kotlin currently exposes them only through getters, so those Java callers don't compile. These three should be plain public fields.

In `CartDatabase` the constructor property `database` and the properties `updateQuantityStatement` and `updateTimestampStatement` are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getX()` accessor, so Java code that writes `cart.database` or `cart.updateQuantityStatement` can't see them. I could rewrite those Java callers to use the getters instead. The same field-exposure treatment is being applied to properties across other classes in this round, though, so annotating these three with `@JvmField` keeps the approach uniform.

`@JvmField` works here because the class is final and none of these properties is private, open, overriding, or has a custom accessor. Kotlin callers keep the same property syntax, so nothing on the Kotlin side changes. I'm leaving `insertAdapter`, `deleteAdapter` and `updateAdapter` behind getters. Probably nothing in Java reads them as fields, and I still need to confirm that. A test should pin down three things: a Java caller compiles against the public fields, each field holds the same instance created at construction, and the existing Kotlin call sites still build.